The home screen does not build against the pull-to-refresh library it uses or against the project's generated view bindings. It calls the refresh layout and its listener through short, unclear method names, imports the pop-up bindings from the wrong package, and refers to the scrolling property-hint view by a name the binding may no longer provide. The home screen should compile again and keep its behaviour: pulling down reloads the screen, both refresh indicators stop when a request ends, and tapping a scrolling hint opens the matching property. The other screens that use the same refresh widget need the same fix.

In HomeFragment, the pull-to-refresh listener overrides a method named `a(MaterialRefreshLayout)` that calls `presenter.loadHomeScreen()`. `finishRefresh()` and every request's `onFinish()` call `binding.mlFresh.h()` and then `binding.mlFresh.i()` to stop the indicators. The meaning of these names is unclear, and they do not match the listener and layout API under `com.cjj` that the code imports. `PopAdBinding` and `PopSelectPhoneBinding` are imported from a bare `databinding` package, while `FragmentIndexBinding` in the same file comes from `app.databinding`, which is probably where all generated bindings live. `showPropertyTips` uses `binding.tvNumProperty` for the view that takes `setTipList` and `initCallBack`. I still need to check the layout to see whether that view's id is now `looperView`.

The fix is to call the library by its descriptive names. The listener override becomes `onRefresh(MaterialRefreshLayout)`. The two indicator calls become `finishRefresh()` and `finishRefreshLoadMore()`, in that order, so an end-of-request still stops both the pull and the load-more indicator. The pop-up bindings come from `app.databinding`, and the hint view is reached as `binding.looperView`. I am not adding helper wrappers around the refresh layout, even though the same pair of calls repeats in many `onFinish` blocks. A wrapper would hide the library API, and the other screens repeat the same pattern. A straight rename keeps each call site readable and keeps the change mechanical.

The same renames apply elsewhere. HomeLeaseFragment, ServiceFragment, LeaseMoreActivity, MyStoreUpActivity, VisitActivity and LeaseListActivity all override `a(...)` and call `h()`/`i()`. ServiceFragment also imports an unclearly named listener type, `d_2`, instead of `MaterialRefreshListener`. LeaseListActivity overrides a no-arg `a()` and `b(...)`, which map to `onfinish()` and `onRefreshLoadMore(...)`, and it also needs the `PopSelectPhoneBinding` import fixed. VisitActivity's `onResume` calls `a()` on the layout, which should be `autoRefresh()`. Its callback still overrides a `protected void a()`, which is a different class, so I'll leave it alone unless that base class also changes. Other files probably have the same pattern and need a search.

Behaviour must not change. Tests should pin down four things: a pull on the home screen triggers `loadHomeScreen` exactly once; `finishRefresh()` and every request's finish path stop both indicators on success and on error; tapping a hint passes its text to `openPropertyByHeading`; and the ad and phone-selection pop-ups still inflate with their bindings.